On the three-tab demo screen, interstitial ads keep acting after the user has left. A late AdMob or Facebook interstitial can still pop up over whatever comes next, and the Facebook fallback can still start the next activity. The banner views and the Facebook interstitial are never released when the screen is destroyed, so they can leak. Ads should only show, and navigation only happen, while this screen is active, and ad resources should be freed when it goes away.

Right now the AdMob listener's onAdLoaded calls interstitial.show() with no check at all. The comment says the ad appears while the progress dialog is still up. When AdMob fails, the code dismisses the dialog and then always falls back to a Facebook interstitial. That listener's onAdLoaded calls interstitialAd.show(), and another of its callbacks, after dismissing the dialog, calls startActivity(intent). onDestroy already sets canLoadInterstitial to false and dismisses the dialog, but none of these callbacks read that flag. So a callback that fires late still shows an ad or navigates away.

I'll use canLoadInterstitial as the single gate, since it already exists. AdMob's show, the Facebook fallback attempt, Facebook's show and the startActivity after the dialog closes all need to check it. The dialog dismissal should still happen without the check, so it never stays up. Because the flag is only ever set to false, I'll set it to true in onResume so that coming back to the screen makes ads eligible again. I still need to look at where the flag starts out and whether anything else sets it. It may be worth also clearing it in onPause, but for now I'm keeping the change to onDestroy plus onResume.

In onDestroy I'll also call destroy() on adView, adView1 and the Facebook interstitialAd, each behind a null check, because any of them may never have been created. A test should destroy the activity before the ad callbacks fire. It should then confirm that no interstitial shows, no new activity starts, the dialog is dismissed, and the destroy calls don't crash when the views are null.